Nuke does not clear a house's event actions. After deleting the custom menus it goes straight into the event deletions without opening the /eventaction menu first, so they run with no event menu open. Also, when the confirmation dialog for nuke, or for the other delete commands, gets anything other than "Delete", the player sees no "cancelled" message. Nuke should wipe events too, and a refused confirmation should always say in chat why nothing happened.

Both nuke and the shared delete-confirmation helper open an InputDialogScreen whose callback starts with requireConfirmation. That call throws a PermissionException when the typed text is not exactly "Delete". The throw does stop the rest of the callback, so no sequence is built or started, but the exception just escapes the lambda. Nothing turns it into a chat message the way a normal /nh command's PermissionException is. The player clicks through the dialog and sees nothing at all. The second fault is in nuke's builder. After the /custommenu section ends with closeAll, appendEventDeletes is chained straight on, and no /eventaction is sent. The event deletions then run with no menu open and cannot find the event list.

For the message, I'll wrap each dialog callback body in guarded, the helper that catches the exception and shows its message in chat. I don't want to add a try/catch inside each lambda. guarded takes a body that returns an int, so each lambda gains a trailing return 1. Using the same helper means dialog callbacks report errors the same way command handlers do. I still need to check that guarded covers every exception type requireConfirmation can throw. For the events, I'll add sendChatAndWait("/eventaction") after the menus' closeAll. That matches how each other section opens its own menu, and appendEventDeletes then works inside the menu it expects. The final closeAll stays, so nothing is left open.

Tests should use a simulated house that answers /eventaction with an event screen. They should check three things. First, nuke confirmed with "Delete" empties functions, commands, menus and every event's actions. Second, any other text starts no sequence and shows the cancel message in chat. Third, the generic delete commands behave the same way when refused.